The episode-paging loop no longer compiles against the podcast API's response type. That type now exposes its page items and next offset as plain properties rather than methods. The show's episode list should build again and keep filling in page by page, exactly as it does today.

Right now ShowEpisodesCoroutine calls fetchEpisodes with the current offset and a page size of 50. It maps response.items() through query.toEpisode and adds the results to the accumulator. After each page it emits a SuccessState snapshot, then stops when response.nextOffset() returns null or when maxIterations runs out. The response type has probably become a Kotlin class with properties, so the method-call syntax no longer resolves.

The fix I'm choosing is to read items and nextOffset as properties. I'm not adding wrapper accessor functions to imitate the old calls, because they would only hide the change. The loop logic, the per-page emission and the null-means-last-page break all stay as they are. Any other callers of the response type probably need the same update, and I still need to check for them.

A test should pin two things. A multi-page fake response should produce growing snapshots. A null nextOffset should end the loop.